Several input fields on the channel info screen misbehave. Deleting characters from the channel name with the on-screen keyboard, or replacing a selection, leaves the stored name out of step with what the field shows, and replacing a selection can be wrongly refused as too long. On devices whose language uses a comma as the decimal separator, the receive and transmit frequencies are written as the wrong bytes. Typing a malformed number into the receive or transmit mute fields crashes the app. Each field should save exactly what it displays and show an error for bad input instead of crashing.

The channel name field relies on two mechanisms. An `OnKeyListener` catches `KEYCODE_DEL` and re-encodes the field's current text to GBK. An `InputFilter` checks that the candidate text fits 12 GBK bytes and, on the path past its early checks, updates the stored name. The filter's first check returns "" whenever `sourceStr` is empty. Deletions from a soft keyboard, and replacing a selection with nothing, arrive at the filter with an empty source and a non-empty range from `dstart` to `dend`. They are therefore accepted, but they never reach the code that rewrites the stored name. The key listener only fires for hardware keys, and it reads the text at each key event, before the deletion on key down and after it on key up. As a result, soft-keyboard deletions probably never reach the stored name, and hardware ones are rewritten on each key event.

I plan to narrow the early return so it applies only to a true no-op, where the source is empty and `dstart == dend`. A real deletion then continues through the same path as any other edit, and the filter becomes the single place that updates the name. I am keeping the key listener for now, but its comment should stop claiming that deletions bypass the filter. I should confirm that a deletion's empty source doesn't trip any later check that assumes there is input.

The candidate text is also built wrongly. It joins `destStr.substring(0, dstart)`, the source, and `destStr.substring(dstart)`. That keeps the text being replaced, so a replacement over a selection counts the old selected characters plus the new ones. The byte limit then rejects edits that would fit, and an accepted edit stores the wrong string. The tail should start at `dend`. For a plain insertion `dstart == dend`, so nothing changes there. A deletion always has `dstart < dend <= length`, so it always takes the insert-at-cursor branch rather than the append branch, and that branch produces the right result.

Frequencies are formatted with `new DecimalFormat("000.00000")`, which uses the default locale's separator. The code then removes "." and indexes into the resulting characters to fill `byte00`–`byte07` and `byte04`… Under a locale with a comma separator the comma survives, every digit after the integer part moves by one position, and the radio receives wrong bytes without any error. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` in both the receive and transmit formatting paths. Forcing the symbols is simpler and clearer than stripping whatever separator the locale happens to use.

In the mute fields, the branch for input starting with a digit calls `Double.valueOf` unguarded. Text such as "12..5" or "60a" starts with a digit but doesn't parse, so it throws `NumberFormatException` inside the text watcher and crashes the app. I will catch that exception, show `R.string.mute_scope` through `iecvReceiveMute` or `iecvTransmitMute`, and return without touching the bytes. This matches what an out-of-range value already shows, so the user sees one consistent message.

Tests should cover several cases. Deleting characters with the soft keyboard should update the stored GBK name to match the field. Selecting part of the name and typing over it should be accepted when the result fits, and the stored name should equal the visible text. With the default locale set to a comma-separator locale such as German, 145.12350 should produce the same bytes as under US. A malformed mute entry starting with a digit should set the error and leave `byte08`–`byte11` untouched, with no crash.